The settings screen's "clear cache" and logout/account-cancel flows still go through a separate, oddly named preference helper and toast helper. Login state such as token and userId should live in one place, the app's SPUtils preferences, so that every screen reads the same values and logging out leaves nothing behind. Clearing the cache should still show "缓存已清空".

Today the settings screen reads "userId" through c_2.b().f(...) to unbind the push alias. It wipes state with c_2.b().a() and then SPUtils.getInstance().clear(), and shows its toast through e_2.c(...). Other screens read "communityId" and "city" through the same helper. The names c_2 and e_2 say nothing about what they do, and c_2 is probably a second store beside SPUtils. If it is, a value written under one can be missing from the other. I am moving these reads and writes onto SPUtils.getInstance() with getString, put and clear, and the toast onto ToastUtils.showShort. I would rather make SPUtils the only store than keep c_2 around as a thin wrapper, because the tests can then check the "spUtils" SharedPreferences file directly for the token. Both exit paths, the one that calls requestLogout(true) and exitLogin, need the same edit. The select-coupon and select-city screens and the tests change with them, and the remaining callers of c_2 still need a look.

One catch for the tests: SPUtils caches its instances in a static SP_UTILS_MAP. A later Robolectric test could then read an earlier test's application preferences. AppTest therefore clears that map by reflection before each test. The tests should pin down that after login the token, userId and Phone are in that one store, and that the pushed alias equals the stored userId. After logout or account cancel, token and userId should read as empty strings and the alias should be null.